LiveJobsTest resets the app's static state itself before each test: the style model, the selected object and the subscription screen's kept channels. The shared host's new-process reset should cover all of this, so every hosted test starts clean and the per-test duplicate can go.

LiveJobsTest has a @Before method, newProcess. It nulls SplashActivity.mStyleModel, YFActivity.selectedObj, and both SubscriptionActivity.channelDataModel and channelDataModel1. Host's private newProcess already clears the style model and the selection, along with androidx.startup, WorkManager, Firebase and MyApplication.subscription. The only thing it does not clear is the two channel fields that hold the mini guide's kept channels. Any other test that opens the mini guide can therefore inherit channels from an earlier run in the same class loader. Only this test was protected from that.

I am moving the channel reset into Host.newProcess and updating its doc comment to list the mini guide's kept channels. Once that is done, the @Before block in LiveJobsTest duplicates the host's reset, so I am deleting it along with the now unused Before import. Keeping the reset in one place means a new hosted test cannot forget it. A test should check that a second hosted run starts with both channel fields null.